Making a patch is unreliable in several ways. The patch configuration named in MakePatch.properties is ignored in favour of a fixed file name, so a project with its own config name fails. With nestedDepth=1, a nested archive path like "a.jar:b.jar:C.class" is still split into "a.jar:b.jar" instead of the outer "a.jar", which disagrees with how the sub-file is split. Files deleted in both patches are not dropped from the previous patch's update list when the current patch has no updated files. Patches should be built correctly from two trees.

loadConfigFile always parses CONFIG_FILE, no matter what the properties say. The configured name is probably already read into mPatchConfig, since the properties have a patchConfig key. So I parse mPatchConfig and leave the constant for whatever else still uses it. I still need to check that mPatchConfig is set before loadConfigFile runs.

In getJarFile, a token is appended only while more tokens follow and, unless mNestedDepth is 0, depth stays under a bound. The bound is currently mNestedDepth + 1. With mNestedDepth 1 that lets two archive levels through, so "a.jar:b.jar:C.class" becomes "a.jar:b.jar". The doc comment says the loop stops after one step, and the result should match getSubFile, which splits at the outer archive. I tighten the bound to mNestedDepth and leave the depth-0 case alone: it keeps every token but the last. The comment also needs updating so both nested examples give "a.jar".

In the method that reconciles against the previous patch, pPrevPatchUpdateFiles.removeAll(mDelCommonFiles) sits inside the loop over the current updated files. That repeats the call once per file, and it never runs when the current set is empty. The common deletions should leave the previous update set exactly once, whatever the loop does, so I move the call after the loop. removeAll does the same thing when run twice, so moving it changes only the empty case.

The add, modify and delete collections are built as Differences objects but are filled from the TreeSets inside the Differences that getJarDiffs returns and used as plain sets of names. Declaring them as TreeSet keeps them sorted and consistent with those sets. I still need to check the code further down that reads them and expects a Differences.

A test should run main in a temporary working directory with nestedDepth=1 and a config file that is not the default name. Its trees should hold modified, added and deleted plain files, a modified class inside a jar, and a war inside an ear. It should check that the run exits 0 and that the nested ear entry is attributed to the outer archive.